The cart list does not work as a cart yet. Every row shows the placeholder "1211" instead of the goods' title. The row's checkbox is never set from the item's chosen state, so a recycled row can show the wrong tick. The plus, minus and delete controls in each row do nothing. Rows should show the real title and the correct check state, and let the user change the quantity or delete the item. The edit mode should decide whether a row shows the quantity controls or the delete button. Without this, users cannot manage what they are about to order.

Today getView in NewShopCarAdapter fills the size, price and count from the ShoppingCartBean, but the name is hard-coded to "1211". The checkbox only gets a click listener that reports back through CheckInterface. Its checked state is never assigned, so with convertView reuse a row keeps whatever tick the previous item left on it. The layout already holds an amount block (ll_amount with btnIncrease, btnDecrease and the count field) and a tv_delete view. Nothing toggles them, and nothing listens to them. The class comment names only CheckInterface as the way clicks reach the screen, and no click ever calls ModifyCountInterface.

My plan is to bind the title from getTitle() and call setChecked(isChoosed) on every bind. The isShow flag decides the mode: the amount block is visible when it is true and tv_delete is visible when it is false, so exactly one of them shows. I'll keep ll_amount and tv_delete in the ViewHolder next to the other views. For the clicks I'll use one OnClickListener per bind that branches on the view id. Increase calls doIncrease(position, count, isChoosed), decrease calls doDecrease(position, count, isChoosed), and anything else, which is only tv_delete, calls childDelete(position). Passing the EditText lets the screen write the new count into the row directly, without rebinding the whole list.

I replace the listeners on every bind, as the checkbox code already does, so a reused row reports its current position rather than a stale one. The increase and decrease buttons are looked up through convertView.findViewById rather than kept in the holder. That costs a little per bind but is correct. The anonymous listener captures position, isChoosed and the count field, so those need to be final or effectively final; I'll copy the EditText into a final local. If modifyCountInterface is never set by the screen, a tap would throw, so how the screen wires it still needs a look.

A Robolectric test should check four things. The row shows the bean's title, not a placeholder. The checkbox matches the chosen state after a row is reused. Exactly one of the amount block and the delete view is visible for each value of isShow. Tapping plus, minus and delete reaches the interface with the right position, and for plus and minus the row's count field.